The club map list adapter, like several other list adapters, relies on kotlinx.android.synthetic view access. That plugin is deprecated and blocks moving the build forward. The rows for the club map list should keep rendering the same name and avatar without the synthetic import, and should compile against the current UserMapModel.

Right now UserMapListAdapter imports kotlinx.android.synthetic.main.item_club_map_list.view.* and reaches txtVwName and imgClubAvatar straight off itemView. The same pattern is being stripped from the other adapters: the chat list, records list, tree comments, compatibility parent/child, chat messages and vehicle list. The lightest replacement, which keeps every call site untouched, is a private View extension property per id that calls findViewById. I give imgClubAvatar the CircularImageView type and txtVwName the TextView type. I don't switch to view binding here, because that would rewrite each bind body for a mechanical migration.

There is one real source edit. The bind reads userMap.clientCode, but the model property is probably named ClientCode now, so I need to confirm that against UserMapModel. findViewById runs on every access, which is fine for a handful of lookups per bind. A test should bind a row and check that txtVwName shows the client code and that the avatar target is still set.